The JPEG compression loop in BitmapUtil never stops when an image cannot be brought under the requested size. The quality value keeps dropping toward zero and then goes negative, and compress is called with an invalid quality, which can throw or loop forever. It should stop once quality cannot go lower and return the best result it has.

Right now the loop keeps going as long as the compressed byte count divided by 1024 is above maxKb. On each pass it resets baos, subtracts quality from options, and compresses again at the new options value. Nothing limits options. If an image is still bigger than maxKb even at very low quality, for example a huge bitmap or a tiny maxKb, options goes past zero into negative numbers. Bitmap.compress rejects quality outside 0 to 100, so we probably get an exception, or at best the loop never ends.

My fix is to add a second condition to the loop: keep going only while options minus quality is at least zero. That way the next step never drops below 0, and a step that lands exactly on 0 is still allowed. I'm putting the guard in the loop condition rather than clamping options inside the body, because clamping at 0 would keep re-compressing at 0 forever. When the loop exits because of this guard, baos holds the last valid compression, even though it is still over maxKb. Callers should check whether they assume the result always fits. Tests should cover an image that can never fit under maxKb: the loop must finish without throwing and return data. A normal image should still compress in the same steps as before.